Section markers in UploadTest read "J15", "J16", "J17" and "J19", and the class comments on AccountTest and SettingTest list "J20 login" or "J23 settings". These codes mean nothing to someone opening the tests cold. Each section and class comment should instead say in plain words which part of the app it covers, so the suites are easier to navigate.

In UploadTest the test groups are split by section comments that carry only a code. "J15" sits above the upload tile list test, which pages fid 11 and opens MyUploadListActivity after login. "J16" covers my uploads, "J17" covers sending an upload through SendUploadActivity, and "J19" covers classified posts. AccountTest and SettingTest have the same codes in their class Javadoc. The codes probably point to some outside list of scenarios. Whatever it is, a reader can't decode them from the tests, so I'll replace each one with a short description of what the section actually exercises.

Only comments change. I keep the `// ---- ... ----` separator form so the visual grouping stays the same, and I rename nothing: no test method, class or assertion. The gap from J17 to J19 needs no renumbering once the codes are gone. Nothing new has to be tested, because behaviour is unchanged. The suites should simply still compile and pass as before. I should also check whether other test files use similar codes.